The visit-counting use case no longer compiles against the current PrilaNixRepository. The repository's recording methods are now named differently and take different arguments, and the permission type has moved to a different class. The use case needs to call the repository's current methods again so that campaign visits keep being recorded. Its own public functions and their signatures should stay unchanged for callers.

CountCampaignVisitUseCaseImpl calls three repository methods. The invoke operator loops over the Permission varargs and calls recordVisit on each one. recordVisitIds spreads its IntArray into a vararg recordVisitIds. The CampaignType overload calls recordCampaignType. The repository now exposes applyVariation for a single permission, markSeen taking the IntArray directly, and recordVisit taking a CampaignType. So I point each call at its counterpart. For markSeen I pass the array as-is rather than with the spread operator, which also fits the KDoc promise of a single call with the whole array.

The permission type now lives at app.experiment.variation.Experiment. Renaming it to Permission on import keeps the vararg signature and the rest of the file readable without touching callers. A related use case is also moving to read from the repository in its newer shape, so this is probably the same migration. Confusingly, the name recordVisit now means the CampaignType overload. I should check that no caller relies on the old meaning. A test with a mock repository should pin down three things: each permission hits applyVariation once, markSeen receives the same array in one call, and the CampaignType overload reaches recordVisit.